Every test that plays a story has to call StoryPlayingTest.audio(60000) first. A test that forgets it gets no usable audio to play. Playable audio should be there by default in every test, so story-playing tests only say what they are actually about.

Right now the two download tests here, aStoryDownloadsIntoItsFileAndThenPlaysFromIt and downloadsLeftUnfinishedAreOfferedOnWifiAndGoOn, each start by calling StoryPlayingTest.audio(60000) before playFromAlbum("三只小猪"). The same call opens tests in MyListenHistoryTest, OneTouchNewTest and DocumentWebviewTest, always with 60000. It is repeated setup that says nothing about the behaviour under test, and a new test can easily leave it out. I want that default audio installed once, probably in the shared AppTest setup, so it is ready before any test body runs. Then I can delete the per-test calls everywhere rather than keep adding them to each new test.

I need to check the ordering. The default has to be in place before the test body runs, so a test that really needs a different length can still call audio with its own value and have it win. I should look for such tests in the files not yet touched. The default also must not get in the way of tests that never play anything. For verification, the download, history, one-touch and document tests should pass unchanged without the explicit call. Any test that sets its own duration should still get that duration.